The public dimension constants on TopTipsDefaults use PascalCase (CornerRadius, IconSize, MarqueeVelocity and so on), while other defaults objects in the library are being moved to lowerCamelCase. Rename them to match, so callers see one naming style across components. Also expose the spacing between the title and the message as a public default next to the other sizes.

TopTipsDefaults holds the top tip's sizing: a 28dp corner radius with the large corner weight, a full radius with the capsule weight for single-line tips, 16dp/12dp padding, icon and title-icon sizes and spacings, minimum text and title heights, and a marquee velocity. All of these are PascalCase vals, unlike the composable helpers such as textStyle(). TooltipDefaults is getting the same lowerCamelCase rename, public and internal members alike, so this object should follow. I'll rename each value one-to-one and keep every number as it is. I'll also add titleMessageSpacing at 8dp, since the title-to-message gap has no entry here yet.

Renaming a public object member breaks every call site. Each reference to TopTipsDefaults.CornerRadius, SingleLineWeight, MarqueeVelocity and the rest, in the component, samples and tests, needs updating, and that likely includes KDoc links. The TopTips component file appears to have had its own TopTipsDefaults with colors() and a TopTipsColors class that are now leaving it. Where those end up still needs a check, so colors() doesn't go missing or get defined twice. Tests should pin down that the renamed values keep their dp and weight numbers, and that the single-line shape still uses full rounding with the capsule weight.